The activities in this app build their action-bar menus and grid borders from bare numbers: item ids 2 and 4, a show-as-action value of 5, inner border position 96, and outer border positions 3 and 2. Nobody can tell what these mean without looking them up. The menu ids are also repeated between each activity's menu setup and its item handler, so they can drift apart. The vessel schedule export screen should say what it means in both places, in the same way as the other inquiry screens. The Home and Search buttons and the grid borders must behave exactly as they do today.

Right now `onCreateOptionsMenu` in `VesselScheduleExportActivity` adds "Home" with item id 2 and "Search" with item id 4, both with `setShowAsAction(5)`, followed by a "Setting" submenu. `onOptionsItemSelected` then switches on 2, which finishes the activity, and on 4, which resets `pageNum` to 0 and starts a new search. The info grid is set up with inner border position 96 and outer position 3. The schedule grid uses 96 and 2. None of this is wrong at runtime. The problem is that the values are opaque, and the ids are duplicated by hand between menu creation and handling. `InventoryInquiryActivity`, `CustomerOrderInquiryActivity` and `CargoTrackDOActivity` have the same pattern, and a comment there even has to explain that "ids 2 and 4 are matched in onOptionsItemSelected".

I want one shared definition of the Home and Search item ids in the common `Constants` class. Both `menu.add` and the `case` labels will reference it, so the two sides cannot disagree. Because the ids are used as switch labels, they must be compile-time constants (static final ints). An enum or a resource id would not work directly in these labels. The value 5 is just `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT`, and the group and order arguments are `Menu.NONE`. Two of the other activities already spell out the show-as-action flags that way, so this file will match them.

For the grids, 96 should read as the inner horizontal border combined with the "no header line" flag. Outer 3 should read as top plus bottom, and outer 2 as bottom only. I will express these as ORed `GridPanel` flags. I still need to check that `GridPanel` defines these names with exactly those bit values. The combinations must come out to 96, 3 and 2, or the rendering will quietly change. The same goes for the new menu ids: they probably have to stay 2 and 4. I have not confirmed that nothing else dispatches on those raw numbers, for example `CJActivity` or the "Setting" submenu path through `super`, so that needs a look before I change anything.

This has to land across all the inquiry activities at once so the shared ids and flags are used consistently. Each file needs the `Constants` import. Any remaining screens with the same literals should be converted in the same pass. If I leave literal 2 and 4 somewhere, that would undermine the point of the change. I am keeping the behavior of the Search branch, including the `pageNum` reset and the cache clearing, as it is.

A test should check that the Home and Search item ids match the values the handler switches on. Selecting Home should finish the activity, and selecting Search should start a search from page 0. A check on the grid flags should confirm that the combined inner and outer positions still equal 96, 3 and 2, so the borders draw as before.